Several field and parameter names in the play screen's page-loading code say something other than what the values hold. A page number is called a position, the auto-play flag is called refresh, and similar mix-ups exist elsewhere. This makes the code easy to misread and misuse. The names should describe what each value actually is, and behaviour should stay the same.

In ListLoadTask the constructor takes a `position` that is really the page number used as the key into `PlayActivity.pageCache`. It also takes a `refresh` boolean that only gets passed on through ListLoadUiTask to `onPageLoaded`, where it decides whether playback starts. The caller in PlayActivity already computes this value as "not the same playlist", which is an auto-play decision and not a refresh. ProgramListCallback has the same mix-up: the page goes into `categoryId` and the mode goes into `position`. I'm renaming the fields to `page` and `autoPlay` and keeping the `mode` field name. The constructor signature types stay the same, so callers need no edits.

This is a rename only, so the same values need to travel the same path. ListLoadUiTask, UiPostTask, UiRunTask and ProgramListCallback have to be renamed in step so the names match all the way to `onPageLoaded`. The activity fields with wrong names, such as `pageOffset` holding the comment offset, get fixed in the same pass. A test should confirm that the cache lookup key is still the page and that the flag value reaching `onPageLoaded` is unchanged.